The coroutine body that starts the settings view model's six collectors declares `create` with its parameters in the wrong order (continuation first, then scope), and it uses a raw `Function2`. It should match the standard `SuspendLambda` contract, the same as the other coroutine bodies, so that it overrides correctly and reads consistently.

Right now `StartSyncCoroutine` implements raw `Function2`. Its `create` takes `(Continuation, Object scope)`, and `invoke` calls it that way. `BaseContinuationImpl` declares `create(Object value, Continuation completion)` with the value first. So this `@Override` probably doesn't line up with the real contract, and a caller going through the base type would land on the wrong method. The same mismatch shows up in `ScanAndSaveCoroutine`, `ClearCacheCoroutine`, `SaveErrorLogger`, `StartLoadersCoroutine` and `FinishDownloadAction`, and all of them are being fixed together. I'll follow the same pattern here.

Here the fix is to swap the parameters to `create(Object scope, Continuation continuation)` and update the cast order in `invoke`. I'll also parameterise the interface as `Function2<Object, Object, Object>` to match the others. I'm not going to add a second overload for the old order, because that keeps the ambiguity around. The body stays the same: it builds a new instance and stores the scope so that the collectors are its children. A test should invoke the lambda through a real scope and check that the stored scope is the caller's scope, and that cancelling that scope cancels all six collectors.